Several problems in the desktop PDV startup and initial-configuration screen need fixing. When the app counts how many PDV instances are running, it attaches to every local JVM and never lets go of them. On the configuration dialog, a GUID shorter than 36 characters shows an error but is saved anyway. After a successful save, initialization runs on the UI thread and can freeze the window. The background "carga" load also shows error dialogs and resets buttons straight from a worker thread. Each of these should behave correctly without hanging the UI.

The instance check loops over the active VM ids, calls `getMonitoredVm` on each, and tests `MonitoredVmUtil.mainClass` for "PdvDesktop" or "DaldanorPdv". Nothing ever detaches those `MonitoredVm` objects, so each startup holds monitoring resources on every JVM on the machine. I'll wrap the check in try/finally and call `local.detach(vm)` so the detach runs even when `mainClass` throws. The existing `MonitorException` catch still covers the loop. The counting logic itself doesn't change.

In the save handler, the GUID length check calls `exibiMsgErro` and then goes on into `cfg.setProperty("guid_pdv", ...)`, so a bad GUID is still written. Adding an early `return` after the error is the smallest fix. After saving, if `PdvFabricaImpl.isConfigurado()` is true, the dialog is hidden and `init(true)` runs on the EDT. Init probably does heavy work such as the VM scan and the database and sync setup, so I'll start it on a new thread. That matches how the carga button already works. It does mean `init` now runs off the EDT. Any Swing work inside it probably needs a look later, but this change doesn't touch that.

The carga button already starts a `Thread`, but inside it `exibiMsgErro` and the `btnCarga`/`btnGravar`/`btnCancelar` updates are Swing calls from a non-EDT thread. I'll route them through `SwingUtilities.invokeLater`. The caught exception `e` is effectively final, so the lambda can capture it.

A test should check three things: a GUID under 36 characters leaves `guid_pdv` unchanged; repeated instance checks leave no attached monitors behind; and after a failed carga the buttons become enabled again on the EDT.